The reading screen's private fields have names that hide what they hold. m_curSize is really the vertical pixel offset of the visible page within the laid-out text. m_iFrom is the character offset the book was opened with, which LastRead jumps back to. m_pageIndex is the PagedText layout itself, not an index. Anyone reading or testing this class has to work out the meanings from comments and usage. I want these fields to have descriptive names, with the class comments and the reader tests saying the same thing. Behaviour must not change.

In BookScreen, m_curSize holds the pixel scroll position that gets passed as the y argument to indexAt. m_iFrom is set from the constructor's pos argument. m_pageIndex is a PagedText that lays out the whole text and gets nulled after closeSource. The class comment already has to explain that m_curSize is "the vertical pixel offset", and the comments refer to "the page index". The names mislead: "size" suggests a length, and "index" suggests a lookup table rather than the layout object. So I'm renaming them to m_scrollY, m_startOffset and m_pagedText. Each name says what the field holds, and m_pagedText matches its type, PagedText.

This is a pure rename, so the code paths stay the same. The null checks before saving the position and before closing still guard in the same places. indexAt is still called with width / 2 and the scroll value. The comments that mention the old names need updating too: the class doc, the load-failure note, and the initialize doc. Otherwise they would point at fields that no longer exist. Some comments still say "page index" in prose, such as "before loadLines replaces the page index". That wording is harmless, but I may tidy it.

The test harness is the part that breaks quietly. TxtReaderTest reads these private fields by string name through Phone.get. A missed rename would not fail compilation; it would only fail at run time when the test runs. In the test I have to update every lookup of "m_pageIndex", "m_curSize" and "m_iFrom". That covers the pages helper, the top helper, the paging assertions after DOWN, UP and the two pointer presses, the menu-jump checks, and the middle-index capture before the font change. Probably nothing else reflects on these fields, but I should search the project for the old strings to be sure.

The tests should assert exactly what they did before under the new names. After one DOWN, m_scrollY equals m_pageLength. After UP, or after a press near the top of the screen, it returns to 0. A press lower down advances it by one page. The first menu item resets the scroll to 0. The second item lands near m_startOffset, within the existing allowance of 25 characters. Progress still increases after ten DOWN presses. If these pass unchanged, the rename has kept the behaviour intact.